The station test polls the window's activity log from the test thread while the UI thread is still appending to it. That is a data race, and it can make the test flaky or fail with a concurrent-modification error. The log should only be read on the UI thread, where it is written.

Right now the test checks `app.logs` directly from the test thread, inside `until { ... }`, and calls `app.logs.toString()` for the failure message. The comment says server.log reaches the window's activity log. That log is probably appended on the Swing event thread. If so, the test reads a plain list while another thread writes to it. Iteration can throw ConcurrentModificationException or see stale contents, so the assertion is flaky. I want to take a snapshot of the list on the UI thread and search that copy instead.

I'll add a small local helper. It builds a fresh list and uses `SwingUtilities.invokeAndWait` to copy `app.logs` into it. Both the polling condition and the failure message use it. I could make `app.logs` a synchronized collection, but the test shouldn't force a change to the app's threading model. One thing to watch: `invokeAndWait` must not be called from the event thread itself. The test runs on its own thread, so that's fine. Nothing else needs to change. The test should still prove that the announcement line arrives in the log.